Several supplement and edition screens are cluttered with casts that add nothing. The tablet supplements container wraps almost every use of its adapter in a cast to Adapter_Mixed_Supplements_Recycled, and many views are fetched with an explicit cast to View. These casts make the code harder to read and are probably what the IDE and lint flag as redundant, which hides warnings that matter. I want them gone across the supplements containers, reader, archive adapter and edition fragments, with no change in behaviour: same colours, same click handling, same optional-view null checks.

In this tablet supplements fragment, each time the code sets a field on the adapter it casts mAdapter to Adapter_Mixed_Supplements_Recycled first. That happens when the header foreground, header background and title colours are refreshed before notifyDataSetChanged, and again when the leader tile, tile and button click listeners and mSupplements are wired up, right after mAdapter is assigned a new Adapter_Mixed_Supplements_Recycled. The casts only help if mAdapter is declared as something wider than the concrete adapter. The fields being set are public fields of that class, so the declared type decides whether they can be reached without a cast.

So the first thing I need to confirm is how mAdapter is declared, probably in the Fragment_SupplementsContainer parent or in this class. If it is already the concrete adapter type, the casts are plain noise and can simply go. If it is declared as a general RecyclerView adapter, dropping the casts will not compile, and the declaration has to be narrowed too. I prefer narrowing over keeping the casts, because a cast that can fail at runtime is worse than a type the compiler checks. The Vulcan tablet container does the same with Adapter_Mixed_Supplements_Recycled_Vulcan, and its mAdapter needs the same check, since it may share a field with this class or have its own.

The other part is casting findViewById results to View. In the phone supplements container, the reader's bottom bar, the archive download icon and the multi-publication edition fragment, the result is stored in a View anyway, so the cast does nothing, probably because findViewById is generic in the SDK in use. I leave casts to TextView, ImageView, RelativeLayout, RecyclerView and HorizontalDivider as they are, because those narrow the type. The null checks on the optional arrows and the supplement container keep working, since removing a cast does not affect a null result.

The build compiling cleanly is the main check. Beyond that, a quick run on a tablet should show the supplements list still picks up the style colours after a theme refresh, and that tapping leader tiles, tiles and the save button still works.